When a download lands on a file that already exists and is longer than the source, the old file's extra bytes stay at the end. This happens when a stopped transfer is retried and when the transfer listener accepts overwriting an existing file. The result is a corrupt file that is the right size only by chance. After any download other than a resume, the destination should hold exactly the source's bytes. A resume should still keep the bytes already stored.

In `DownloadTask`, the RENEW branch tries to reset an existing destination by calling `destFile.createNewFile()` when `isExist` is true. It then zeroes the stored size and deletes the progress rows so the split starts from zero. `createNewFile` does nothing when the file is already there, so it never shortens anything. The parts are then written from offset zero, probably in place, and past the source length the old content stays. A fresh download that the listener accepts over an existing file (`onStart` returning true with `exists` set) has the same problem, and it never goes through RENEW at all.

So the truncation belongs after the status handling, not inside RENEW. I'll drop the no-op `createNewFile` and, when `isExist` holds and the status is not `TransferStatus.CONTINUE`, open and immediately close a `FileOutputStream` on `destFile`, which empties it. CONTINUE is the one case where the stored bytes are the point, so it has to be excluded. Deleting the file would also work, but truncating keeps the same path in place and needs no second step to recreate it. This needs a `java.io.FileOutputStream` import. The early-return paths inside the resume handling should still run before the truncation, so it goes after that block.

In the tests I'll add a `replace` flag so the listener can accept an existing file. I'll pin down two cases, each starting from a file of `DATA.length + 10` zero bytes. First, a retried stopped download still makes no range request and ends up exactly `DATA`. Second, an accepted plain download over the longer file reports success and leaves exactly `DATA`.